The view model behind the PDF viewer screen is named `SelectionViewModel`. That name says nothing about which screen owns it. Several other view models in `app.consent` have the same problem: `ConsentViewModel`, `ExportViewModel`, `SelectionStateViewModel`, `StatusViewModel` and `ItemsViewModel` can't be matched to their screens without tracing through the code. The viewer's view model should carry a name tied to the PDF viewer screen, and every reference should use that name, including the page-rendering coroutine that fills the thumbnail list. Behaviour must not change. The only goal is that a reader can tell which screen the state belongs to.

`PageRenderCoroutine` renders PDF pages into bitmaps for `PdfViewerFragment`. Every time it touches shared state it casts `fragment.getViewModel()` to `SelectionViewModel`. It returns early when `currentDocument` is null and sets `selectAllEnabled` to false before the loop. When the loop index is positive and divisible by 20, it posts the partial `items` list. On completion, and on `OutOfMemoryError` or a generic `Exception`, it posts `items` and sets `selectAllEnabled` back to true. On `IOException` it only prints the trace. The same casts appear in both the initial pass and the resumed path, which uses `pdfViewerFragment`. That comes to roughly twenty casts in this one file.

The class name is the whole problem. Nothing in this file needs new logic. `SelectionViewModel` holds `currentDocument`, `items`, `selectAllEnabled`, `selectedItems` and `onItemsChanged`, and all of it belongs to the PDF viewer. Renaming it to `PdfViewerViewModel` matches it to `PdfViewerFragment` and follows the pattern the project already uses for `PdfReaderViewModel`. The import changes, and each cast changes to the new type. Field names stay exactly as they are, so every `postValue` target, every condition and every catch branch keeps its current shape.

One alternative is to cache the view model in a local once at the top of `invokeSuspend` instead of re-casting every time. That would be tidier, but the coroutine saves locals into fields like `pdfFragment`, `pdfCore` and `pages` across suspension, and adding or moving locals risks upsetting that resume path. I'll keep the cast-per-use form and change only the type name. That keeps the edit mechanical and easy to check.

The rename has to land everywhere at once, or the build breaks. `PdfViewerFragment` casts to this type when it builds the `LayoutTypeAdapter`, registers its observers, reads `currentDocument` and calls `finishScreen`. `PdfEventObserver` casts in its event, items-changed and holder branches. `CallbackWrapper` posts to `selectedItems` in case 6. `LayoutTypeAdapter` takes the view model in its constructor, so its parameter type probably needs updating too. The other confusing names get renamed in the same pass. `ConsentViewModel` becomes `ShareListViewModel`. `ExportViewModel` becomes `PdfFileSettingViewModel`. `SelectionStateViewModel` becomes `FileChooseViewModel`. In `CallbackWrapper`, the casts to `ItemsViewModel`, `StatusViewModel` and `ViewState` become `AuthRequestViewModel`, `MainViewModel` and `ToolsViewModel`. `ActionHandler` imports and uses several of these, so it needs the same treatment. Any factory or mapping that instantiates the view model by class still needs a look.

There are a few edge cases. The fragment's `getViewModel()` has to actually return an instance of the renamed class, or every cast fails at runtime with a `ClassCastException`. Since only the name changes, this holds as long as the class itself is renamed and not duplicated. If anything resolves the class by string name through reflection, it would break silently, so I'll search for string references as well. The unusual `if (false) throw (IOException) null` guard stays untouched.

For tests, the useful thing to pin down is that this coroutine's observable behaviour is unchanged under the new type. With a null `currentDocument` it should return immediately without posting anything. With a normal document, `selectAllEnabled` should go false, then true. `items` should be posted at the multiples of 20 and again at the end. When an `OutOfMemoryError` or generic exception is thrown mid-render, the partial list should still be posted and `selectAllEnabled` restored to true. A compile of the whole module is the other half of the check, since a missed reference anywhere fails there.